The ResponseHandler callbacks are named onSuccess2 and onError2, and the trailing "2" has no clear meaning. That makes every implementer and every comment that refers to them harder to read. The callbacks should have plain success and error names, with no change in behaviour.

The ResponseHandler interface declares onSuccess2 and onError2 next to onStatus. In this activity they handle the username availability check (request id 20) and the final username update. The "2" suffix carries no information I can find, and it is the only odd piece of the interface. I am renaming the two methods to onSuccess and onError. I am not adding new methods beside the old ones, because that would leave two parallel sets of callbacks and force every implementer to pick one.

Renaming an interface method breaks every class that implements it. So MainActivity, ProfileActivity, UpdateProfileActivity, UploadProfilePictureActivity, HomeFragment, the report fragments and probably others all need the same change in one pass. Comments that name onSuccess2 also need updating. This includes the notes that tie request ids such as 98, 99 and 19 to their handler branches. ApiClient, or whatever dispatches results, still needs a look to make sure it calls the new names. A clean compile is the main check. A test should confirm that a request-20 error still resets the UI to the editable state.